The all-employee achievement ranking now lists only employees who carry the selected indicator, and ranks them by that indicator's value, highest first. The first load asks for indicator 652. The pagination test in the UI rules suite seeds employees with no indicators, so its rows stop appearing. It needs data that still produces 17 ranked rows, so that the footer load-more and the pull-down refresh to page one are still exercised.

Right now the seed helper in UiRulesTest builds a JsonObject from key/value pairs, adds it to the resource store under ResourceStore.familyOf(api), and returns nothing. The achievement pagination test seeds 17 employees with only userName and workNo. Once the screen filters by indicator, none of those records has indicatorList, so the list probably comes back empty. The footer and pull-down assertions would then be testing nothing.

I'll have seed return the stored object, which is what the store's add hands back, so the test can attach an indicatorList array to each record. The other option is to widen the string-only key/value varargs to take nested JSON, which is clumsier for a single test. Each employee gets indicatorId 652 with the value 100 − i, so Employee 1 ranks highest. That keeps the order the same as the insertion order the test already relies on. Other callers of seed can ignore the return value. The test should still pin down that 17 rows page in from the footer and that pull-down reloads page one. A short comment will explain why the value is 652.